The Cast frame test in RulesTest builds its input with its own copy of the protobuf length-delimited field encoder, separate from the one in CastRemote. The two can drift apart: the copy uses an int length loop, while CastRemote uses a long. A passing test then doesn't prove that frames CastRemote writes can be decoded. The test should encode fields exactly as the production code does.

The test has a private field helper. It writes the tag byte (number << 3 | 2), then a varint of the UTF-8 length, then the bytes. CastRemote has its own private field with the same purpose, but it holds the length in a long and computes the tag as (number << 3) | 2. So the test round-trips its own encoder through CastRemote.decode, not the one that actually sends frames. If the production encoder regressed, for example at the 0x7f varint boundary, this test would not catch it.

I'll relax CastRemote.field from private to package-private, drop the test's copy, and call CastRemote.field directly. The test already uses CastRemote.decode, so it is in the same package. Making the helper package-private is the smallest change. Moving it into a shared utility would be more churn for a single caller. The test keeps the 200-character padding, so the payload length needs a multi-byte varint, which exercises the continuation path. The truncated-by-one case must still return null for the payload while keeping the earlier fields. The hand-written 0x08 0x96 0x01 prefix stays as it is.